The import block at the top of this headset-simulation test file is out of order. Several imports sit in the wrong place: LoggerService, GAIAGATTBLEService, SettingsUpdatingActivity, Robolectric and kotlinx.coroutines.runBlocking are scattered among unrelated packages. That breaks lexicographic ordering, makes the header harder to scan and tends to cause merge conflicts and lint or formatter warnings. Please put the imports back into the project's usual sorted order without changing what is imported. The test's behaviour must stay exactly the same.

Right now the imports are mostly sorted, but a few were dropped in wherever it was convenient. LoggerService (com.weldetro.crash_detect...) comes after the com.weldetro.headset.sim imports, when "crash_detect" sorts before "headset". GAIAGATTBLEService and org.robolectric.Robolectric are wedged between SettingsUpdatingActivity and SettingsIntercomGroupsActivity. kotlinx.coroutines.runBlocking sits among the org.junit imports, just before org.koin. Each one probably got appended next to whatever line was being edited at the time, instead of being run through the IDE's optimize-imports step.

I'm fixing this by moving each import to its sorted slot, not by running a formatter over the whole file. That keeps the edit confined to the header and easy to review. LoggerService goes right after the FMRegion import and ahead of the headset.sim group. GAIAGATTBLEService goes after SimulatedHeadset, since "ota_framework" sorts after "headset" and before "smartset". SettingsUpdatingActivity moves after the intercom.group_settings import, because "intercom" sorts before "ota". runBlocking moves up so it follows the utils imports and comes before org.greenrobot. Robolectric goes after org.koin and before org.robolectric.Shadows.

The set of imports must stay identical. I add or drop nothing, so no symbol resolves differently and no unused import appears. Each of the five moved lines has to be removed from its old spot as well as placed in the new one, or the import is left duplicated. No other file needs to change. No new test is needed: a successful compile and the existing tests passing as before are the check, and a lint or ktlint import-ordering rule, if the project runs one, will guard against this happening again.